The rounded-shadow ConstraintLayout has three related problems. Calling setShadowStyle at runtime only redraws, so the shadow bitmap and the extra space around the content stay stale until something else forces a layout. The view also ignores exact and at-most size constraints from its parent, so match_parent or fixed sizes are overridden by wrapped content. Finally, setTopRadius sets only the x radius of the top corners, leaving them elliptical. All three should behave as callers expect.

Right now setShadowStyle stores shadowColor and shadowRadius and calls invalidate(). That repaints, but the shadow drawable built by updateBackground still reflects the old color and radius. Onmeasure adds 2 * shadowRadius, so the measured size also stays wrong until some unrelated layout pass happens. If the view is already laid out (nonzero width and height) and the radius is positive, I'll rebuild the background immediately with the current size. Then requestLayout() so measurement and margins pick up the new radius. The radius-zero case skips the rebuild, presumably because there is nothing to draw. I should still check how updateBackground handles a radius that drops to zero.

onMeasure always calls setMeasuredDimension with the wrapped total, ignoring the spec mode. Passing each total through resolveSize keeps EXACTLY sizes, caps AT_MOST at the limit, and leaves UNSPECIFIED as wrapped. That is the standard way and cheaper than hand-rolling mode checks. The comment's 236px example still holds for the wrapped case. I'll note that exact and at-most specs now win, so a small exact size can make the content plus shadow overflow.

cornerRadii is a path-radii array with x and y pairs, so the top-left corner is indices 0 and 1, and top-right is 2 and 3. setTopRadius currently writes only 0 and 2, and its doc even states the y radii keep old values. I'll set all four and fix the doc. Tests should cover measuring under EXACTLY, AT_MOST and UNSPECIFIED specs. They should check that setShadowStyle on a laid-out view triggers a relayout. They should also check that setTopRadius fills indices 0 through 3 and leaves the bottom corners alone.